A local `Dialog` in the date-picker setup of the driver-car auth screen is named `mDialog`. The `m` prefix suggests a member field, so the name misleads readers. Give it a plain local-style name that matches the other auth screens being tidied the same way. Behaviour must not change.

In the picker setup, I fetch `pvTime.getDialog()` into a local called `mDialog`. If it is non-null, I stretch the dialog container to full width with zero side margins and pin it to the bottom. Then I get its `Window` and, if that exists, set the slide animation style and bottom gravity. The `m` prefix is the convention for member fields, but this is a method-scoped variable, so the name suggests state that outlives the call. I'm renaming it to `dialog` in the declaration, the null check and the `getWindow()` call. I'm leaving the logic and the `dialogWindow` name alone.

The sibling activities get the same rename, plus `intent1` becoming `intent` where no other `intent` is in scope. In this file I only touch the dialog local. Before settling on `dialog`, I should check that nothing else in the enclosing method already uses that name. No new test is needed. A build and a quick look at the bottom-sheet picker are enough to confirm it still slides up from the bottom.